In the auto-revive routine, the saved return position is held in local variables named i3 and i4. That makes the walk-out-and-back logic hard to follow. I want the code to say plainly that these are the character's starting coordinates, with no change in behaviour, and to match the naming used elsewhere for the same pattern.

When the dead character is more than 75.0 away, AutoReviveThread saves GameState.current().x and y into i3 and i4. It then clears GameActions.zkhu and moves to the target at y - 5. After a 500 ms wait it revives, waits another 500 ms, moves back to i3/i4 and sets zkhu again. The logic is correct. The names just give no clue that these two values are the return point. The existing comment about keeping the own position partly makes up for that, but readable names are better than relying on the comment.

I'll rename them startX and startY, in both the declaration and the move back. AutoBuffThread's heal and buff branches and AttackRunnable follow the same save-move-return pattern with equally opaque names, so I'm renaming those together for consistency. This is a pure local rename. Nothing outside the method refers to these variables, so no test is needed beyond the code still compiling and the coordinates still being passed in x, y order.